The hashtag feed has two paths that no test checks. The first is what happens when the screen is turned while a hashtag's posts are showing: the recreated screen should keep the same background work pool and still show the post. The second is what happens when a pull-to-refresh fails because the network is down: the user should see the empty state, not a spinner or stale list. Other lists in the app are getting the same offline checks, and this feed should match them, so that a regression in either path gets caught.

The existing hashtag test opens HashtagActivity by tapping a #tag in a news feed card. It pulls to refresh and waits for layout_no_post to become visible when the data comes back empty. It never covers configuration change or a failed request. HashtagActivity has a viewModel holding an executor. If that executor were rebuilt on each recreation, work started before the rotation could be lost or doubled. So I want to pin down that the recreated activity holds the very same executor instance, using assertSame rather than a check of its type.

To get a controller I can recreate, I take the intent from the activity produced by tapHashtag and build a fresh HashtagActivity from it with Robolectric.buildActivity(...).setup(). I read the executor from viewModel, then call recreate() and read it again from the new instance. After rotation the adapter should still reach one item, the #townhall post "102". I check that through MyActivityJobsTest.ids with a count of 1. The test must use the recreated activity from then on, not the tapped one or the pre-recreate instance.

For the failure path I use the new AppTestSupport.offline helper. It points backend.url at a local port where nothing listens and clears the setting afterwards, so each request started inside it fails. Inside it I pull to refresh and wait until layout_no_post is VISIBLE. This has to follow the rotation check so the refresh runs on the recreated screen. The other job tests get the same offline treatment, so the helper is shared rather than built here.